Several constants and helpers across the agent's instrumentation carry meaningless numeric-suffix names. In the Jetty server dispatcher pointcut, one descriptor constant is called HANDLE_METHOD_DESC_2, which says nothing about which Jetty line takes the AbstractHttpConnection argument. This makes the matcher list hard to read and easy to get wrong when adding more versions. Descriptor constants should have names that say which Jetty version they cover. What gets instrumented must stay exactly the same.

The dispatcher pointcut keeps three descriptor constants for handle and handleAsync. HANDLE_METHOD_DESC takes HttpConnection and HANDLE_METHOD_DESC_9 takes HttpChannel. The third, HANDLE_METHOD_DESC_2, takes AbstractHttpConnection. The "_2" suffix only records that it came second, and a reader has to decode the descriptor to see it belongs to the later Jetty 7 releases. The "_9" constant already names its version, so I'll rename the odd one to HANDLE_METHOD_DESC_7_6 to match. A comment beside the constant would also work, but the name is what shows up at each use site in getMethodMatcher. The descriptor string itself does not change, so the OrMethodMatcher still matches the same five name/descriptor pairs. handleAsync is still matched only with the AbstractHttpConnection and HttpConnection forms.

This is one of a batch of similar renames. Others are CLASS2 to OLD_CLASS in the Scala Left/Right mixins, UPDATED_FIELD_DESC to UPDATED_METHOD_DESC, SUSPEND_METHOD_DESC_2 to SUSPEND_METHOD_DESC_RESPONSE, getCookieValue2 to doGetCookieValue, p0/p1 to name/value, and t() to root() in Transaction. The constant is private, so only this class refers to it. I still need to grep for any leftover HANDLE_METHOD_DESC_2 references, and check whether anything outside reads the now-renamed public CLASS2 constants. No behaviour changes, so existing tests should pass as they are. If a test is added, it should check that the matcher still accepts handle and handleAsync with the AbstractHttpConnection descriptor.